On the gold market trade pages (buy and sell orders), the number the player types is the quantity, shown under the note "数量(1手=100金)", yet the slot field that holds it is called `level`. Anyone reading the trade dialog, the request it sends, or the market tests is led to think an item level is involved, and that invites misuse of the field elsewhere. The working slot should say plainly that it carries the typed quantity. Behaviour must stay exactly as it is: the same 0..99 range, the same editing keys and the same request.

Today the market flow keeps its working data in the third slot. When a buy or sell action is picked, a fresh `Item` goes into that slot with type `actions[selection] - 131` and value 0, and the slot's `level` is set to 1. The dialog then shows an input prompt ("输入买进单价" for code 131, "输入卖出单价" otherwise) together with the quantity note, and passes `item.flags` and `level` as its two starting values. Digit keys 48–57 on the quantity row do `level * 10 + key - 48` while `level >= 0` and clamp the result to 99 at the top and 0 at the bottom. Delete divides by 10. Confirm sends request 110 with type plus 1, `level`, and `item.value * 1000`, then clears the slot.

So the field never holds a level at all. The `ItemSlot` javadoc already calls it the amount typed on the trade pages (0..99), and the dialog's own note calls it a quantity. The only problem is the name, and it misleads anyone who reads the request 110 payload or the tests.

I rename the field to `amount` and update every access in this class: the dialog setup, the slot creation, the delete handler, the digit handler and the confirm send. I could reuse the existing `byte count` field on `ItemSlot` instead. But `count` probably means a stack count elsewhere, so sharing it would mix two meanings. It would also need casts for the `* 10 + digit` arithmetic before the clamp. A new alias field that sits next to `level` would leave two names for one value. A straight rename is the smallest honest fix, and the compiler finds every use. I keep the work to the field itself. The row marker `levelRow`, the local `int level` used to build the redrawn line, and the comments that still say "level" stay as they are for now. They could be tidied in a follow-up, and it is worth a look at whether the comments should read "amount" too.

The behaviour must not move. The `>= 0` guard, the 99 and 0 clamps, the divide-by-ten on delete and the order of the request fields all stay the same. Only the identifier changes. Any other class that touches `ItemSlot.level` will fail to compile after the rename, so I still need to search the project for it. The market test assigns `GameUi.getThirdSlot().level = 1` before confirming, so it has to switch to `amount`.

For tests, the existing market test already drives both sides: it opens the menu, picks side 1 or 2, sets the amount to 1 and the value to 5, confirms, and checks the message shown. Once it compiles against `amount` it should pass unchanged, which shows the rename kept behaviour. A useful extra check would type digits past 99 and assert the amount stays at 99. It would also check that delete divides by ten and that request 110 carries the amount in its second position.